Log uploads that run after the first upload go out with an empty school id. The server cannot tell which school they belong to. They are also sent with type "2" when they should be "3". Subsequent log uploads need the user's real school id and the correct upload type.

Inside the background `run`, `school_id` starts as an empty string. It only gets filled, from `UserInfoService.getUserInfo(user)`, when the `isuploadFirst` preference is true. The later `doJob` call that sends the `logObj` array reuses `school_id`, so on every run after the first it sends "" along with the log list. It also tags that upload as type "2", but the type this upload should carry is "3". The fix is to build the `UserInfoService` and fetch `userInfo` before the `isFirst` branch, so `school_id` is set on every path. The first-upload branch keeps passing `userInfo` to its own "1" call.

I keep this as one lookup per run instead of a second lookup in the log path, so both paths share the same data. One edge case: `getUserInfo` may return null when nothing is stored for `user`. The code had the same exposure inside the first-upload branch before, but it now affects every run, so that probably needs a look. A test should check that a non-first run sends type "3" with the stored school id.